The home selector app has no automated tests, so changes to the chooser list, the home descriptions and the "change default home" broadcast can only be checked by hand on a device. I want a Robolectric suite that runs the real app. The suite should confirm that LG homes are listed first, that descriptions appear, and that the LG Home description is hidden when Easy Home isn't installed.

Right now `ActivityListAdapter` stores the `queryIntentActivities` result in a field called `resolvedActivities`. It gets a row's description through a static `HomeSelector.getDescription(mHome, item.ri)`. It hides the launcher3 description when `mHome.findInstalledPackage("com.lge.easyhome")` returns null. To drive the chooser under Robolectric I want the adapter to go through the `HomeSelector` instance it already holds, `mHome`. That means an instance `getDescription(ri)` and a plain boolean package-installed check. A null comparison on a lookup says less about intent than a yes/no question does. I could keep the static helper and just pass `mHome`, but an instance method is more natural here. I'm also renaming the field to `resolveList`. Any other code that reads `resolvedActivities` (probably in `HomeSelector`) needs updating, and I still need to check for that.

The behaviour must stay the same. The description is nulled only when the package name starts with "com.lge.launcher3" and Easy Home is absent, and other homes keep theirs. The tests should pin down a few cases. LG Home should show its description when Easy Home is installed. The ordering puts launcher3, easyhome and launcher2 before the rest. The current default should appear checked. A separate receivers test should show that the change-default broadcast sets the named home as default and starts it, and ignores a missing package name or the app's own package.